Several UI tests each define their own one-off lambda to read a view's vertical position in its window, and the goods-page test carries its own retry loop to keep "查看全部" in view before tapping. This duplicated, ad hoc test code should live once in the shared test support so every test measures and taps the same way.

In this medicine-order cancel test I define a local `top` lambda that reads `getLocationInWindow` and takes the y value. I use it to check that the reason's selection mark lies within its reason text's vertical span. The wait-pay, evaluate and pre-order tests carry the same lambda, or an inline copy of it. I'll put one `top(view)` on `StartTestSupport` beside `look`, and call `StartTestSupport.top` in each of these tests. The assertions keep exactly the same bounds, `in top(reason) until top(reason) + reason.height`.

The goods test needs a separate fix. It loops `requestRectangleOnScreen` until `getGlobalVisibleRect` holds, because the page moves under the first scroll. That need is general, so `tap` should absorb it. It requests the rectangle and idles up to three times, stopping early once the view is visible after the first pass, and still fails with "is off the screen" if it never shows. The goods test can then call `tap` directly. These tests should pass unchanged as they are.